The ingredient picker bottom sheet's view model no longer compiles. Its default allergen and ingredient repositories read the signed-in user's id through a property that the user repository no longer offers. The picker must build again and keep scoping both repositories to the current user.

Today the default constructor arguments for `userAllergenRepository` and `userIngredientRepository` read `userRepository.currentUserUuid!!`. The `UserRepository` type now probably exposes the id only through the function `getCurrentUserUuid()`, likely because it became a Kotlin interface declaring a function rather than a property. Property-style access no longer resolves, so the build breaks. I could put a `currentUserUuid` property back on the interface. But `CalendarDetailsViewModel` already calls `getCurrentUserUuid()`, so I'm aligning every caller on the function form instead of keeping two ways to reach the same value.

Behaviour should stay the same. The `!!` stays, so a missing signed-in user still throws when the default repositories are built, exactly as before. The same fix is needed in `GetIngredientsUseCase`, `GetAllergensUseCase`, `AddFoodViewModel`, the trends and history view models and `FoodDetailsViewModel`. Some of those also move from `.all` to `getAll()`. A test should construct the view model against a fake `UserRepository` that returns a known id, and check that both repositories are scoped to that id.